The tax and product-status helper sets view visibility with bare numbers: 8 to hide the copy-tax and eco-tax labels and the status view, and 0 to show them. Anyone reading showTaxes or the status switch has to remember which number means hidden and which means shown. The same habit turns up in other popups and panels. I want these calls written in terms of the platform's named visibility values, so the intent can be read straight from the code. Every view should still show or hide exactly as it does today.

Right now showTaxes hides both copyTaxView and ecoTaxView with setVisibility(8). It reads DISPLAY_MISC_TAX, and unless that setting equals "0" it fills in and shows whichever view matches each tax's type, using setVisibility(0). Because the lists are walked in order, the last entry of a repeated type wins. The status switch below it hides the view for case 0. It shows a "not in sale" message for cases 1, 9 and 10, an "invalid gift" message for case 2, and "out of stock" for case 6, each time with setVisibility(0). Nothing is broken. The only need is readability: 8 and 0 are View.GONE and View.VISIBLE, and a reader has to know that.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those are the same int constants, so the compiled behaviour does not change. I considered adding comments next to the numbers instead, since nearby code in SubmitQuestionPopup does this ("8 is View.GONE"). But a comment can drift away from the value it explains, while the constant cannot. I'm leaving cases 3, 4 and default untouched. Their bodies don't set visibility to a literal, so there is nothing to rename. Any literal still sitting in the parts of the file I'm not editing still needs a look.

The same cleanup should land in the files that share the habit. SubmitQuestionPopup gets View.GONE and View.VISIBLE, and its touch check compares event.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE instead of 0 and 4. WarrantyExtendPanel gets named constants on the six visibility calls for its three labels. Since this is a pure rename, a test only needs to pin down the existing outcomes. With DISPLAY_MISC_TAX set to "0", both tax views stay GONE. With a copy_tax entry, copyTaxView becomes VISIBLE and shows the name plus the formatted amount. Status 0 gives GONE, and statuses 1, 2 and 6 give VISIBLE with the right string.